Seven Robolectric test classes, including the alarm-triggered receiver test, each carry their own private copy of the same helper that drains the main looper. The copies should collapse into one shared helper so the behaviour stays consistent and can change in one place.

Right now AlarmTriggeredTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and SettingsActivityTest, AlarmAlertActivityTest, AppWidgetsTest, ManageCategoryActivityTest, NotificationHelperTest and DataChangedTriggeredTest repeat it word for word. The tests already share a helper class, Screens, in the activity test package; ManageCategoryActivityTest uses Screens.pauseAll(). So that is the natural home for a public static idle() with the same body, rather than a new base class the tests would have to extend. Each test then statically imports Screens.idle, and every call site stays as it is.

With the local method gone, the android.os.Looper import is probably unused in each file, but I should check for other Looper uses before dropping it. The shadowOf import has to stay in AlarmTriggeredTest because alarms() still uses it, and likely in the others too. Keeping a local idle() alongside the static import would shadow it, so every copy goes. Behaviour should not change, so the existing tests passing unchanged is the check that matters.